The walk-through's tests cover short and backward drags but say nothing about a plain tap. A tap on the pager, a finger going down and up in place with no movement, must never count as a forward swipe or end the walk-through. Only a real forward drag should advance past the last page. Without a test, this could quietly break.

The existing test drives the pager in the view under R.id.layer with synthetic DOWN, MOVE and UP events through a drag helper. It checks that a mix of forward, backward and short drags leaves the activity running, and that one more forward drag finishes it. Nothing sends a touch with zero displacement. A handler that only compares down and up positions, or that treats any release on the last page as "done", could react to a tap. I still need to look at how WalkThroughActivity reads these events to be sure a tap is ignored.

I'll add a small tap helper that sends only ACTION_DOWN and ACTION_UP at the same x and y, 50 ms apart, with no move in between. That matches a real tap better than reusing drag with dx of zero, which would still send a move. I'll put the tap at the point in the existing sequence just before the finishing drag, so the check is that isFinishing stays false after it and that the next forward drag of -100 still ends the walk-through. I'll rename the test to mention taps.